The generated `Config` class reads a fixed set of configuration roots at startup (logging, console, Hibernate ORM, locales, validator and others), but it does not read the shutdown configuration. Startup code that registers shutdown behaviour needs those values. The shutdown settings should be read from the SmallRye config along with the other roots, so that application startup can pass them on.

Right now `Config.readConfig()` fills one public static field per config root by calling `root(new X(), config)` on the `SmallRyeConfig`. Each field is then available to the startup code that passes configuration to recorders. The new `ApplicationImpl` imports `ShutdownRecorder` and calls `Config.readConfig()` before deploying any recorded step. That suggests the runtime-init steps will call the shutdown recorder, and it probably needs a `ShutdownConfig` instance. Nothing currently reads or exposes one, so I add a `ShutdownConfig` static field and populate it in `readConfig()` exactly like the others.

I stay with the existing pattern and do not build the config object ad hoc inside the application class. That way every root is read once, from the same `SmallRyeConfig`, and through the same `root` helper. This also means shutdown keys resolve prefixes and expressions the same way the other roots do. The `ShutdownConfig` class itself, meaning its fields, key prefix and defaults, still needs a look to confirm that `root` can fill it. A test should pin down that the shutdown config keys are actually read into `Config.ShutdownConfig` after `readConfig()`, and that their defaults apply when the keys are unset.